AdLoaderImpl no longer compiles against the current ad launcher and request APIs. The AdManager2 class now lives in the launcher's api package. Several RequestManager and AdManager2 entry points it calls have been renamed or replaced elsewhere in the project. The loader needs to be brought back in line so that the reward-video, display, mixed-video cache and dialog-video paths keep working. This class sits between callers and the ad SDK, so a broken build here stops ad loading entirely.

Right now AdLoaderImpl imports AdManager2 from app.ads.launcher. Other files that use it, such as NativeAdView2, FeedAdView, ChipsManager and NewcomerRewardActivity, are moving to app.ads.launcher.api.AdManager2, so this import has to follow. Beyond the import there are call sites to fix. In the type switch, case 3 calls RequestManager.requestAdSilently. Case 4 and cacheMixVideo both call RequestManager.displayDefault. loadVideoWithDialog, and the else branch of the config-driven video load, both call AdManager2.showDialogAd. I'm mapping these onto the current names: case 3 goes to requestRewardOnce, the two display calls go to displayAd, and the dialog calls go to AdManager2.requestExtraAdInfo.

The arguments stay as they are: activity, adType, adCode, the two text strings and the (success, msg) callback. The callback bodies still call fixedCode and forward success to videoCallback.onFinish. I'm keeping the surrounding calls (emptyText, fixedResult, requestAdOnce) untouched so behaviour only changes where the API itself changed.

One thing to confirm is that requestRewardOnce in case 3 really means the same as the old silent request. A reward-specific method could behave differently, for example by showing UI or counting toward limits, so its semantics still need a look. A test should run each case of the switch, plus cacheMixVideo and both dialog paths. It should assert that the right RequestManager or AdManager2 method is reached and that videoCallback.onFinish receives the success flag unchanged.